Several dialogs and panels pass bare integers where they configure view boxes, for example the column filter kind for each column and the row line style of a field view. A reader cannot tell that 0 means a string column or no row lines without checking the classes that define them. The setup code should state these meanings by name, and run exactly as it does now.

In the search results dialog, each column filter is built with new FilterObject(title, 0), and the field defaults set rowLineStyle = 0. Nothing wrong happens at runtime. The trouble is that 0 says nothing: whoever reads this later has to know that it means a string filter and no row lines. The same pattern appears in SecurityManager, AttrInfoPanel and ERAAclDialog. There, an id column passes 1, which is the numeric kind, and a SortObject takes a bare 0 for ascending. So I am changing every call site the same way, not just one of them.

I will use the named constants that the owning classes already expose: FilterObject.STRING_TYPE, FieldView.NO_LINES and, where it comes up, SortObject.ASCENDING and FilterObject.NUMERIC_TYPE. Local constants would only copy values that belong to those classes. The one point to check is that each constant really equals the literal it replaces, so that behaviour stays the same. The comment in setColumns that talks about kinds 1 and 0 should use the names too. A test only needs to confirm the columns still filter as strings and rows draw without lines.